InventoryItemAdditionBusiness still builds and returns its async results with the unclear types j_2 and k_2 from the r3 package. This happens in category lookup, fetch by ID, search, save and delete. Other business classes, repositories and helpers are moving to RxJava 3's Single and SingleEmitter. This class should follow so that callers see one consistent stream type across the app. Each method must keep its current behaviour, including:
- when its work runs,
- when the modified stamps are set,
- the immediate failure on a null search term.

Today every public entry point in InventoryItemAdditionBusiness returns a j_2. The read paths each wrap a static loader in a deferred callable through j_2.e: getCategoryAdditions, getAdditionByID and searchAdditionsAsync. saveAddition uses j_2.b with an emitter lambda that forwards to sendAddition. sendAddition takes a raw k_2 and hands it to a new InventoryItemAdditionSaveListener together with the addition. deleteAddition sets the DELETE edit mode and delegates to saveAddition. The class works. The problem is that its signatures expose j_2 and k_2, whose names say nothing. They also no longer match the rest of the code, which is being expressed in terms of io.reactivex.rxjava3.core.Single and SingleEmitter.

I plan a pure type swap. I replace the r3 imports with Single and SingleEmitter, change the five return types and the sendAddition parameter, and point the factory calls at Single. I keep the factory and operator method names exactly as they are now, e and b. The sibling classes do the same thing with Single.b, Single.e, .l and .g. I could put an adapter in front of these methods, or convert at the call sites, but either would leave two names for the same thing. The aim is for callers to see one type.

Ordering has to stay put, because callers may rely on it:
- The modified date and modified-by stamps are set inside saveAddition when the Single is built, not when it is subscribed.
- searchTerm.trim() still runs eagerly, so a null term throws in the caller's thread before any stream exists.
- deleteAddition still mutates the edit mode before delegating.

The loaders stay deferred behind e, so nothing reads SQLite until subscription. The emitter stays a raw SingleEmitter, just as k_2 was raw. I am not adding a type argument. That would be a typing change beyond this migration, and it would have to agree with whatever the listener expects.

Some other places depend on these types. InventoryItemAdditionSaveListener's constructor currently takes the k_2 callback, so it probably needs its parameter changed to SingleEmitter; that still needs a look. Every caller that stores or declares a j_2 from these methods needs updating too, and so does any scheduler chaining that still uses the old scheduler helpers. The other files in this migration switch those helpers to Schedulers.io() and AndroidSchedulers.mainThread().

Tests should pin down the behaviour that is easy to break during a migration:
- getCategoryAdditions, getAdditionByID and searchAdditionsAsync do not touch the stores until subscribed.
- A null searchTerm throws synchronously from searchAdditionsAsync.
- saveAddition sets the modified stamps at call time, even if the result is never subscribed.
- deleteAddition leaves the addition in DELETE edit mode and goes through the same save path.
- Subscribing to saveAddition passes the emitter to the save service listener, so the listener's success or error reaches the subscriber exactly once.